The user menu screen no longer lines up with the components it is built from. The header, body and confirm-logout dialog now take callback and label parameters under the project's newer naming, but the screen still passes the old names. The screen's preview also builds a user directly. The screen and its preview should compile and behave as before under the current names.

UserMenuScreen currently passes several old parameter names. To UserMenuScreenHeader it passes onDebugClick and onBackClick. To UserMenuScreenBody it passes debugMode and onLogoutClick. To EMMaterialDialog it passes confirmText, onConfirm, dismissText and onDismiss. The components and the route callers have moved to a fooOnClick style: the header reads backOnClick, and the route already calls UserMenuScreen with controller, debugModeOnChange and logoutOnClick. So the fix is to rename at each call site, with no change in behaviour. The header's debug slot becomes debugModeEnabled, the body's flag becomes showDebug, and the dialog takes confirmButton, confirmOnClick, dismissButton and dismissOnClick. The remember keys and the lambdas stay the same.

The preview builds User(username = ...). The header preview now builds its user with createMockUser, so the User constructor has probably changed. Rather than repeat user construction here, I route the preview through a shared preview-content helper. I should still check that the helper exists and gives a valid user. The best test is a build together with a rendered preview. It should show that Log out still opens the dialog, Cancel closes it, and confirm calls logoutOnClick.